The texture quad class has two misleading field names. The byte buffer holding texture coordinates is called mCubeTextureCoordinatesBb, although the class draws a flat quad, not a cube, and the "m" prefix and "Bb" suffix fit no naming habit used elsewhere in the class. The single vertex float buffer is named in the plural, vertexBuffers. Readers and subclass authors are misled about what these fields hold. The fields should have short, accurate names that match their neighbours, with no change to what is drawn or how the buffers are filled.

Right now the TextureQuad constructor allocates a 32-byte buffer for texture coordinates, which is four corners of two floats each, and stores it in mCubeTextureCoordinatesBb. It wraps that buffer as the float buffer textureBuffer, fills it from the texture's bounds and rewinds it to position 0. It also allocates a 48-byte buffer, vertexBytes, for four corners of three floats each, wraps it as vertexBuffers, fills it from getVertices with the scale mode and rewinds it. In draw, the raw byte buffers are passed to glTexCoordPointer and glVertexPointer. The "cube" in the first name has nothing to do with a quad, and the plural in the second suggests a collection when there is one buffer.

The renames I want are texCoordBytes, which pairs naturally with the existing vertexBytes, and vertexBuffer, which pairs with textureBuffer. That gives the byte buffers a shared "Bytes" suffix and the float views a shared "Buffer" suffix. I considered renaming textureBuffer as well, but it already reads correctly, and leaving it alone keeps the change small. I also keep normalBB and normalBB2 as they are for now. They could use a tidy, but their purpose needs a look first.

Both fields are protected, so the rename reaches beyond this class. ScalableSprite extends TextureQuad and rewrites vertexBuffers when it is dirty: it scales two entries of the vertex array, puts the array, and resets the position through a Buffer cast. That code has to move to vertexBuffer in the same step, or it will no longer compile. Other subclasses or same-package code might touch either field, so I still need to search the project for both old names before I finish. Reflection or string-based access to these names is probably absent, but a quick search costs little. The constructor's null assignments before allocation are redundant, but I rename them along with the rest rather than drop them, so this stays a pure rename.

Behaviour must be identical. The buffer sizes stay at 32 and 48 bytes, the fill order and rewinds stay the same, and draw keeps passing the same objects to GL. A useful test constructs a TextureQuad, or a ScalableSprite, against a known texture and checks three things: textureBuffer holds getBounds, vertexBuffer holds getVertices for the given scale mode, and both sit at position 0. For ScalableSprite, it should also check that the scaled entries land in vertexBuffer after a dirty update. Beyond that, the main check is a clean compile across the project.